The event classes in CommonParams have generic placeholder names such as FlagTextFlagHolderB, FlagTextFlagHolderC, EmptyHolderA, IntHolderB and IdTextPairB. These names say nothing about what each event signals. Publishers and subscribers across the upload, topic and home screens can only be matched by the shape of the fields, which makes the EventBus flows hard to follow and easy to mix up. The classes should be renamed after the events they carry, for example upload finished and upload notification. Behaviour, payloads and who posts or receives what must stay exactly the same.

Right now TipOffUploadPresenter's notifyUploadFailed posts two objects that carry the same upload_fail text, a FlagTextFlagHolderB and a FlagTextFlagHolderC. On a non-success response that wasn't cancelled, the upload callback also posts a sticky FlagTextFlagHolderC with base_upload_fail. On success it posts a FlagTextFlagHolderB with ask_submint_success, even if the call was cancelled. In HomeBaoliaoFragment, the B type goes to VideoUploadMessageEvent, which clears the selection and form. The C type goes to VideoNotificationMessage. Both types have the same fields, so only the class name tells them apart, and the current names hide that B means "upload finished, reset the form" and C means "show an upload notification".

I'm renaming the classes in CommonParams rather than merging them or adding a discriminator field. EventBus sends events by class, so two distinct types are what keep the two subscribers separate. Merging them would change who receives what. B becomes UploadFinishedEvent and C becomes UploadNotificationEvent, and the other placeholders get names for their uses. The constructor arguments, the post versus postSticky choice, the event order and the strings all stay as they are.

Every reference has to change together, or the build breaks. That covers this presenter, OssUploader, HomeBaoliaoFragment's subscriber signatures, DownloadNotifier, TopicPublishActivity, and any other publisher or subscriber of these types. Javadoc and comments that name the old classes should be updated too. The main thing to watch is subscriber parameter types: a wrong type still compiles and just stops receiving events. A test should check that a failed upload still delivers one UploadFinishedEvent and the expected UploadNotificationEvents, including the sticky one, with unchanged text and flags.